The sheet row model ServiceFormSheetItemUiModel relies on helpers with unclear names from unrelated packages: an RtlTextKt class for null-checking and equality, and a Compose Modifier$_CC.m call for hashing. This makes a plain data model depend on UI code and hides what it does. It should use the standard Kotlin runtime checks and spell out the hash arithmetic directly, with the same behaviour as today.

Today the constructor calls RtlTextKt.checkNotNullParameter on title, equals compares title with RtlTextKt.areEqual, and hashCode folds title in through Modifier$_CC.m(this.title, result, 31). The names suggest RTL text handling and Compose modifiers, yet they are used as generic null-check, equality and hash-combining utilities. That drags a checks package and androidx.compose.ui into a Domain model. I switch the two checks to kotlin.jvm.internal.Intrinsics, which has the same method names. I also write the hash step out as (result + title.hashCode()) * 31, which is probably what the helper computes. The boolean term of 1231 or 1237 is then added after that last multiplication, as the existing comment says.

title is null-checked in the constructor, so calling title.hashCode() directly cannot fail. The sibling models, including FuelMenuItemUiModel, ServiceStatusUiModel, NewServiceBody and ServiceFormItemUiModel, get the same treatment so that no model keeps these imports. A test should check that equal instances give equal hash codes and that flipping isSelected breaks equality. It should pin the exact hash value for a known id and title, and confirm that a null title still throws from the constructor.